The collected-videos screen no longer matches the APIs it depends on. Its refresh list is set up with older method names for refresh, load-more, over-scroll and auto-load-more. It also hands its list to the video detail screen through a holder that is being retired. The fragment needs to build against the current WeRefreshRecyclerView and VideoCache APIs. Behaviour must stay exactly the same: pull-to-refresh, paging and auto-load keep working, and tapping a video opens the detail screen at the right position in the collected list.

Today initView turns on refresh, load-more, over-scroll and auto-load-more with setRefreshEnabled, setLoadMoreEnabled, setOverScrollEnabled and setAutoLoadMoreEnabled. The item-click path caches adapter.getItems() under key "1" through VideoDataHolder.getInstance().cacheVideoList, then starts VideoDetailActivity with video_position and video_type "video_collect". The refresh view's method names are being unified, and the list-passing role is moving into VideoCache, so these calls no longer line up. The sibling fragments, PerFansFragment and PerCommentFragment, are moving to setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore in the same way.

The fix is a straight rename rather than anything structural. The four setters become setEnableRefresh, setEnableLoadMore, setEnableOverScrollDrag and setEnableAutoLoadMore, each still passed true. The listener wiring stays as it is. The cache call becomes VideoCache.getInstance().putVideoList("1", adapter.getItems()), and the VideoDataHolder import goes away. VideoCache is already imported because the fragment uses its callbacks. I also update the comment so it names VideoCache. I keep the key "1" and the rule of caching before startActivity, because video_position is an index into that cached list. The detail screen probably reads the list back from VideoCache under the same key, and I still need to confirm that on the detail side. If it doesn't, the detail screen would open with no list or a stale one.

Other callers of VideoDataHolder and of the old refresh-view setter names need a look so nothing is left behind. A check should pin down two things. Tapping item N opens the detail screen on item N of the collected list. Pull-to-refresh and auto-load-more still fire their listeners after the rename.